Callers that read configuration values through AppProperties currently have to cast each result to String, for example `(String) AppProperties.getInstance().getProperty("identity").orElse(null)`. The casts are noisy, and they hide type mistakes until runtime. Property lookups should return String values directly, so callers need no casts.

Today every reader of AppProperties casts the result of getProperty(...).orElse(null) or .get() to String. The casts appear in HAConfigurationManager's master database user name and password, the backup and command handlers, LeaderElection's getPropertyOrDefault, and the SSO helpers. The cast on the value of orElse or get implies that the lookup methods hand back an untyped Optional, probably Optional<Object>. A wrong type would then surface only as a ClassCastException at the call site. I am giving getProperty and getPropertyOrDefault a String-typed Optional, which removes every one of these casts.

The alternative would be to leave the signatures alone and tidy up only this class. The same pattern is repeated across many files, though, so fixing the return type once is cleaner. Not every caller has to be touched, including ones still to be found, because a leftover cast is merely redundant but any code that relies on a non-String return will now fail to compile. I still need to check how AppProperties stores its values. If anything non-String can sit there, it has to be converted, or the typed return becomes a hidden unchecked cast. Behaviour for absent keys should stay the same, with orElse(null) still yielding null. A test should confirm that getProperty returns the stored string for a present key and an empty Optional for a missing one, and that getPropertyOrDefault falls back to the default.